When channels are loaded in parallel slices, a slice that finishes early removes its empty channels from the pending channel list while other slices are still reading that list by index. The others then skip channels, read the wrong one or fail. Every channel should be checked exactly once. Empty channels should still be dropped and the count kept correct.

Right now each ChannelLoadTask walks its range of pendingNews by index. Channels with no page, or whose page count is below 1, go into reader.layoutItems. After its own loop, each task then removes everything in layoutItems from pendingNews.getChannels() and resets the count. The comment says the removal waits until after the loop so indexes stay stable, but that only holds within one task. A sibling slice still running sees the list shrink under it. layoutItems is also a plain ArrayList that several tasks add to at once.

I'll take the removal and setCount out of ChannelLoadTask and run them once in PaperLoadTask, after the wait on the slices, before hasChannelChanged and the save. I'll guard it on pendingNews being non-null with a count above zero. I'll also wrap layoutItems with Collections.synchronizedList so concurrent adds are not lost. Locking pendingNews for every access would be the other option, but it would serialize the slices for no benefit. A test should use several slices with empty channels spread across them. It should check that every non-empty channel is processed, the empty ones are gone and the count matches the remaining channels.